On the edit-recipient approval screen, cancelling, rejecting or accepting a pending approval can fail silently: the screen observes the error messages but shows nothing. Users think they pressed the button and nothing happened. The screen can also crash when a beneficiary has no pending approval or no changeset. It should simply show no changes in that case. Separately, the current country value in a country change is shown in the confirmation colour, which makes it look like the new value. Failures should be visible to the user, missing change data should not crash the screen, and the old country should read as the value being replaced.

The three error observers for cancel, reject and accept pending approvals (errorMessageCancelPendingApprovals, errorMessageRejectPendingApprovals, errorMessageAcceptPendingApprovals) are registered with empty lambdas. The success observers set RESULT_OK and close the screen, but a failure produces no feedback at all. The smallest fix that fits the file is a long Toast with the message, guarded against null, since the LiveData may be reset or emit null before any error. A dialog or inline error view would need new layout work, so a Toast is the lighter choice. One thing to check is whether these LiveData re-deliver the last value on rotation. If they do, the toast will show again, which I can accept for now.

The crashes come from force-unwraps. When the update-only view is populated, the code does it.pendingApproval!!.changeset!! before passing the map to categorizeChanges. The per-field loop does beneficiary.pendingApproval!!.changeset!!.containsKey(key). Either one throws if the server sends a beneficiary with a null pendingApproval or a null changeset. I'll fall back to an empty map for categorizeChanges, so every category comes back empty. The existing logic that hides a section with no changes should then collapse the view cleanly. I'll still need to check that an empty triple doesn't trip anything further down. For the key check, a safe-call chain compared with == true treats missing data as "no change". The unchecked cast to Map<String, Any> stays as it is.

The country renderer sets textViewCurrent to R.color.confirmation, which is the colour for the incoming value. The current (old) value should use R.color.errorText, to signal that it is being replaced. I'll confirm errorText exists in the colour resources and matches how other current-value text views are styled elsewhere in the file.

Tests should check three things. A failed cancel, reject or accept shows the message and leaves the activity open without setting RESULT_OK. A beneficiary with a null pendingApproval, or a null changeset, renders without crashing and hides all change sections. A country change shows the current value in the errorText colour.